The placeholder view reads its custom XML attributes through hard-coded positions 0, 1 and 2, and the attribute table it uses holds raw numeric resource ids. If the attribute order or the generated ids change, the image, title and description quietly come from the wrong attribute. They should be resolved by name so the view keeps working when resources are regenerated.

Right now `PlaceHolderView` calls `obtainStyledAttributes` with `StyleableAttrs.attrIds`, a table of three literal integers. It then reads the image from index 1, the title from index 2 and the description from index 0. Nothing ties those numbers to the attributes. The literal ids go stale whenever aapt assigns new values. The positions are also only right if someone keeps them in step with the array order by hand. Either drift gives a wrong resource or the fallback default, and no error is raised.

I'll replace the literals in `StyleableAttrs.attrIds` with `R.attr.placeholderDescription`, `R.attr.placeholderImage` and `R.attr.placeholderTitle`, in that order. I'll read them through `R.styleable.PlaceHolderView_placeholderImage`, `_placeholderTitle` and `_placeholderDescription` in place of the bare numbers. Those styleable indexes are only correct if the generated `R.styleable.PlaceHolderView` array uses the same order as `attrIds`. I still need to check that the declare-styleable exists and matches. Passing `R.styleable.PlaceHolderView` itself would remove that coupling, but it would change the array the view resolves against.

The defaults stay the same when an attribute is missing from XML. A test should inflate the view with each attribute set and check the image, title and description it shows. It should also inflate the view with none set and check the defaults.